The fields of Trick have misleading names. trickNumber actually holds the seat that leads, suit holds the trump suit, and doubled means play order runs backward. Code that reads these fields is easy to misread and easy to break. Rename them to say what they mean, with no change in behaviour.

In Analytics, the code that finds a player's card reads trick.trickNumber as the leader's seat. It reads !trick.doubled as "play goes forward" and passes trick.suit to Suit.fromSuit as the trump. So the values are right, but every reader has to know that "number" means leader and "doubled" means reversed. The text form in Trick's doc comment uses the same confusing words. The clearest fix is a plain rename on Trick: leader, trump and reversed. Adding accessors with better names while keeping the old fields would leave two names for one thing. The serialized format keeps the same field positions, so existing saved strings still parse.

Other files need the same update: TrickLayout, PlayReviewFragment, PrineRaCppAiWrapper (seatOf, trickWinner, legalCards, trumpBroken) and PlayScreenTest. The arrow marker here compares index with trick.trickNumber. Existing tests other than PlayScreenTest should pass unchanged. A useful check is a round trip through toString and the String constructor that keeps leader, trump and reversed.